The washer type is now named "自助洗衣" on the home grid. Its device list should still read as "自助洗衣设备" and show the washer tip on its first row. A failed city location should offer "重新定位" instead of hanging. Device-screen tests must pass the type name the app actually uses.

Today the washers helper in DeviceScreensTest opens DeviceListActivity with deviceTypeID 1, schoolID 1 and a device_type_name of "自助洗衣设备". The record-screen test then asserts that this same string appears on DeviceRecordActivity. Under issue 16 the washer type's name becomes "自助洗衣". The home grid shows that name, and the main-screen test expects "自助洗衣\n自助吹风机\n自助饮水机\n充值". The list title "自助洗衣设备" is probably built from the shorter name rather than passed in. So the extra these tests hand over no longer matches what home would send.

I'll pass "自助洗衣" as device_type_name in the helper. The records assertion should look for "自助洗衣", since that is the name the record screen is given. The same string changes in ScreensTest's shared intent and in DevicePayFlowTest's home tap, so every test feeds the real type name. Whether the record screen adds any suffix to the name still needs a look. The test should pin down that the washer rows still load ("1号洗衣机") and that the type name reaches the records screen.